The JSON parsing class has reliability problems with resources and short feeds. When reading from a stream fails partway, or when building the JSONObject from the text throws, the reader is never closed. In the HTTP request path the connection is never disconnected. Separately, the post-list code always reads five entries from "posts", so a feed with fewer than five posts crashes instead of showing what it has. Readers and connections should always be released, and short post lists should be handled gracefully.

Two methods build a BufferedReader over an InputStreamReader. They append lines to a json string, construct a JSONObject, and only then close the reader, with the close wrapped in its own IOException catch. If readLine throws, or if new JSONObject(json) throws on malformed text, control leaves before the close and the reader leaks. I want to wrap the read loop and the JSONObject construction in a try with a finally that does the existing null-checked close. That keeps the current behaviour of swallowing close failures with printStackTrace, and it still lets parse and read exceptions propagate to the callers as they do now. Try-with-resources would be neater, but I'm keeping the explicit close since it matches the rest of the class. The second method returns json rather than jObj, and I'm leaving that as it is.

In the HTTP method, the loop that fills response from `in` is followed by a bare in.close(), and con is never disconnected. I'll move both into a finally around the loop so the stream is closed and the connection released even if reading fails. Nothing after that point reuses `in` or `con` before the response string is built, though I should double-check the rest of the method.

The post loop runs for i from 0 to below 5 and calls postList.getJSONObject(i) directly. With fewer than five posts that throws a JSONException. Adding i < postList.length() to the condition caps the loop at the smaller of the two and keeps the "first five" intent. A test should feed a "posts" array of two items and expect two maps back. It should also check that malformed JSON still throws while the reader gets closed.